Model classes such as PicasaPhoto set their source with bare numbers like 128. Nothing says which network a number means, so the values are hard to read and easy to get wrong. Each source should be set by a clear network name, with the stored numbers kept exactly as they are.

PicasaPhoto sets mSource to the literal 128 in two places: the no-argument constructor and the String constructor. The Cursor constructor leaves mSource to the superclass. The same habit runs through the other models: 4 for Plurk, 256 for LinkedIn, 2 for Flickr, 1 for Facebook, 32 for Sina, 16 for Twitter and 8 for Renren. I want one shared set of named source values, and each class should refer to its entry by name. That way a reader sees the network, not a number. I prefer this to a per-class private constant, which would only repeat the magic numbers across files.

The numeric value has to stay 128, because mSource probably travels through parcels and cursors, and existing data must still map correctly. The Cursor constructor keeps its current behaviour. The explanatory comment about source 128 can stay, since it remains true. A test should check that both the default and the String-built PicasaPhoto report source 128, just as before.